In ParallaxRenderer, the scaleLayer method names its GL10 parameter gl2. That name is misleading. It suggests a GL2 or second context, but the value is just the ordinary GL10 handle. Other GL-handling code would probably use a plainer name. This is a readability cleanup with no change in behaviour. The method should read naturally alongside the rest of the renderer, and every scale call for layers 0, 1 and 2 should do exactly what it does now, in both the zooming and non-zooming branches. Nobody should be misled into thinking a different GL interface is involved.

Right now scaleLayer takes a GL10 called gl2 and calls glScalef on it once per layer index. It has two branches. When zooming is true, layer 0 scales by 1.15 minus sin(0), layer 1 adds sin(zoom), and layer 2 adds twice sin(zoom). When zooming is false, all three layers use sin(0), so each gets the plain 1.15 factor. The only problem is the name. "gl2" reads like OpenGL ES 2 or a second handle, but the type is plainly GL10. A reader could easily go looking for a GL2 path that doesn't exist.

I'll rename the parameter to gl and update all six glScalef calls to match. The parameter is local to the method, so no caller has to change. Callers pass it by position, so nothing outside the method needs touching. While I'm in here I'm tempted to simplify the sin(0) terms or merge the two branches. That would be a logic edit inside what should be a pure rename, and it could hide a behaviour change, so I'll leave the expressions exactly as they are. The doc comment above the method doesn't seem to mention gl2 by name, but I should check that nothing else in the Javadoc refers to it.

I need to catch every use inside the method. A leftover gl2 would fail to compile, which makes a miss easy to spot. I should also confirm that nothing else in the class is already named gl in a way that could be shadowed, such as a field named gl. Tests don't really apply to a rename. At most, a rendering check should confirm that layers 0, 1 and 2 still get the same scale factors in both the zooming and non-zooming states.